In a window, pressing DOWN onto the last control already jumps to the next window, and pressing UP onto the first control already jumps back to the previous one. Focus should stay on the control just reached. A further key press at that edge should then move between windows.

In nextChild, when a move is possible the code advances selected_n and selects the new child. It then runs a separate check: if selected_n == childs.size() - 1, it sends msg_parentNext to the manager. That check runs after the move has already happened, so landing on the last child hands off at once. prevChild has the same problem with selected_n == 0 and msg_parentPrev. An existing comment even says the check runs whether or not a move happened. The fix is to make each edge check an else branch of the move branch. Then the handoff fires only when the key press could not move within the window.

Doing it this way keeps the index arithmetic and the manager messages as they are. Only the control flow changes. I'll update the nextChild doc comment and replace the prevChild comment. The test should press DOWN onto the last control and check that the first window stays selected. A second DOWN should then pass to the next window. The test should check the same two steps for UP.